The picker coroutines read their own state in a roundabout way. ImagePickerSuspendLambda asks EditorHelpers for its captured activity and ObjectCastHelper for its stored result, and several sibling coroutines in the image and video pickers do the same. This makes the state machines hard to follow and ties them to helper classes. Each coroutine should read its own captured fields directly, with behaviour unchanged.

Today ImagePickerSuspendLambda gets its captured ImagePickerActivity from EditorHelpers.getActivity(this) in two places: when create copies the lambda for a new emission, and at the top of invokeSuspend. In both the label 0 and label 1 branches it also gets the emitted PickState through ObjectCastHelper.getResult(this). create stores the emitted value in this.result, and the object owns the activity field too, so these calls only hand the object's own fields back to it. I will read this.activity and this.result directly. Routing stays as it is: Success waits on the flow, and every other state routes at once. I keep the label read through the existing _u6e4u6e8u6e4u6e0 call, since it is outside this cleanup and changing it here would widen the edit.

The same pattern appears in sibling classes, so I make the same edit in each. That covers PickerDelayCoroutine, ImagePickerCoroutine, VideoPickerLoadContinuation, VideoPickerAlbumContinuation, PickerStarterCoroutine, ActivityChoiceFactory, and the source field in PickerCollectCoroutine. A test should check three things. A fresh instance from create carries the same activity. A Success state still suspends and resumes through label 1 with the same PickState. A label other than 0 or 1 still throws IllegalStateException. If the removed helpers no longer have callers, they probably need a separate look.